The door particle groups create their random offsets, lifetimes and colours with a fully qualified `org.joml.Random`, held in a variable oddly named `random1`. The rest of the particle code uses a plain `Random`, so this file is inconsistent and harder to read. It also leans on a maths library's helper for something ordinary. These groups should use the same random source and naming as the other particle groups. The spawned particles must keep the same spread, lifetimes and colours they have today.

Two `onStart` methods here build an `org.joml.Random` named `random1` on every loop pass. The first runs 800 passes. It spreads x and z across ±15 around `pos`, spreads y from 0 to 15 above it, draws the lifetime from `nextInt(100)`, and takes a colour value from `nextFloat`. That value feeds both red and blue, so the particles range from green to white. The second runs 100 passes with a ±2 spread on x and z, 0 to 4 on y, and `nextInt(80)` for `rt`. Nothing about the particles is wrong. The only trouble is the fully qualified JOML type and the `random1` name, which stand out from the other particle group files. Those files already call `random.nextInt` and `new Random()`.

I'll switch both methods to a plain `Random` named `random`, leaving every formula and comment as it is. The arithmetic only needs `nextFloat` in [0, 1) and `nextInt(bound)` from 0 up to, but not including, the bound. I expect the unqualified `Random` to be `java.util.Random`, which gives exactly that. I still need to confirm that this file imports that class and not something else with the same simple name. The existing comment about `nextInt(100)` returning 0 still holds under the new type, and so does the note on the y range and the one-block drop at spawn.

Tidying of the same kind is happening in `BlackEmperorParticleGroups`. There, `new Random()` calls become uses of `random`, a boxed `Float` becomes `float`, and unused fields in `MAGNIFICATION_PUNCH` are dropped. Nothing else should need to change. To verify, I'll check that the file compiles and that the spawned particles stay within the same bounds: ±15 and 0 to 15 for the first group, ±2 and 0 to 4 for the second. Lifetimes and colour values should stay inside their `nextInt` and `nextFloat` ranges.